In the phone-binding screen, some local variable and parameter names are unclear. In `getPhoneCode`, the formatted timestamp sits in a variable called `time1`, which sounds like one of several numbered times. In `mobileCodeOK`, the parameters `click` and `txt` hold a clickable flag and a text color, but their names suggest an action and a string. Please rename these so the code says what it holds and is easier to maintain. Behavior must stay exactly the same.

At present `getPhoneCode` formats the current date with the "yyyy-MM-dd HH:mm:ss" pattern into `time1`. It then uses that value twice: in the string that gets MD5-hashed for `sign`, and as the "time" entry in the request parameter map. `mobileCodeOK(boolean click, int txt)` passes `click` to `setClickable` and `txt` to `setTextColor` on both `mEtGetPhoneCode` and `mEtGetPhoneCode1`. Nothing is broken. The names are just misleading: `txt` is a color int, not text, and `time1` suggests there is a `time2`.

I plan to rename `time1` to `timeStr`, and to rename the parameters to `clickable` and `color`, which match the setters they feed. All of these are locals or parameters in private code, so callers of `mobileCodeOK` keep passing the same positional arguments and need no change. The one risk is missing a use of `time1`. It must be renamed consistently in both the signature string and the `parameter.put("time", ...)` call, or the signed value and the sent value could drift apart, or the code would fail to compile. I'm leaving the surrounding logic, the comments and the signing key placeholder untouched.

There is no new behavior to test. A successful compile confirms no stale references remain. If a test exists for the code request, it should still show that the "time" parameter equals the time embedded in the signed string.